Two problems in the history chart screen. When a new live value arrives, the chart scrolls to a position based on the entry count from before the add, not on where the new point actually sits, so the newest data can end up off-screen. Also, leaving the screen shortly after returning to it can still fire a status request. Both should behave correctly.

When a value is appended, the method takes `count`, the entry total from before the add, subtracts 4, and passes that to `moveViewToAnimated` with the new value. The comment says that with 20 entries, 16 is passed. That ties scrolling to a count, not to the x of the point just plotted. If x values don't match entry indices (the axis may not start at zero, or entries may have been trimmed), the view lands somewhere unrelated. I'll scroll to `entry.getX() - 4` so the offset is relative to the new point itself, and drop the count arithmetic. A test should add an entry whose x differs from the count and check that the view target is that x minus 4.

For polling, on firmware with `MyApplication.ratio >= 30.0`, `onResume` posts a runnable that calls `requestStatus()` 300 ms later. It uses a throwaway `new Handler()`, so `onPause` can cancel `statusTimer` but cannot reach that pending runnable. Pausing within 300 ms of resuming still sends a request, and whatever else that runnable does (probably rescheduling through the timer) still needs a look. I'll keep one `statusHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onPause` next to the timer cancel. A test should resume, pause before 300 ms passes, and assert that no status request goes out.